The multi-block tools ignore spawn protection and other per-position build restrictions. The Easy Builder fills every replaceable spot in its shape even where the player may not build, and keeps placing after its own durability runs out. It should skip spots the player may not modify, stop once the tool breaks, and charge only for blocks actually placed.

Today the loop in EasyBuilderItem checks only whether a target is replaceable, then calls level.setBlock and goes on to shrink the off-hand stack and, probably, damage the tool. It never asks level.mayInteract or player.mayUseItemAt, so a shape reaching into spawn protection or a claimed area gets filled anyway. It also ignores setBlock's boolean result, so a placement that fails still costs a block. The only early exit is a survival player whose off hand is empty with consumeBlocks on. Nothing stops the loop once builderTool is empty, so a broken tool keeps building.

I fold all three permission and result checks into the placement condition, so the cost is charged only when the block really lands. I break early on builderTool.isEmpty() next to the existing off-hand check. The jackpot pickaxe and lumberjack axe get the same mayInteract guard, applied only when the mining entity is a Player. Tests should pin this down: with spawnProtection set, a creative build leaves a protected spot as air while the far corner is still filled, and the axe skips logs inside protection.